Our screens call string helpers under several overlapping names. Request tags come from generateTag, generateRequestTag or newRequestTag depending on the screen, and there are separate number and amount formatters. I want one shared set of string helpers with consistent names, and every screen, including the About Us version check, using it.

In AboutUsActivity, isNewerVersion checks the server's version code with StringUtils.isNumber before calling Integer.parseInt and comparing it with FileOpener.getVersionCode. requestAppVersion builds its tag with StringUtils.generateTag. Other screens use generateRequestTag or newRequestTag for the same job, so the consolidated StringUtils provides a single generateRequestId that returns a 16-character random id. It also provides isNumeric, which accepts only digits with no sign or point. That fits a version code. I'll point both call sites here at those names instead of keeping aliases for the old ones, since aliases would keep the naming mess alive.

One edge case: isNumeric matches any run of digits, so a very long code would still make Integer.parseInt throw. Callers that still use the old names need the same rename, and it's worth checking for any left over. A test should pin down that isNumeric rejects "", "1.2" and "-3" and accepts "12". It should also confirm that generateRequestId gives 16 lowercase alphanumeric characters.